The icon crossfade animation uses its own ad-hoc fade-in and fade-out interpolators from a separate holder, not the project's shared interpolator set. That makes the fades inconsistent with other animations. The crossfade should use the shared interpolators so motion looks the same everywhere.

IconCrossfadeJob loops over functions. For each one it sets the name text and icon, fades both views in to alpha 1.0 over 300 ms, waits 1200 ms, then fades them out to 0.0 over 250 ms. It waits on the text fade-out with awaitEnd so the next icon and text are not swapped in while still visible. The interpolators come from InterpolatorHolder.FADE_IN and FADE_OUT, which duplicates curves that probably already exist in the shared Interpolators object. I am pointing the fade-in at Interpolators.ENTER and the fade-out at Interpolators.fadeOut. I keep the durations, the delay and the awaitEnd ordering as they are, so the timing and the no-swap-while-visible guarantee do not change.

Once nothing else uses InterpolatorHolder, it can probably be deleted, but other call sites still need a look first. I should also confirm that Interpolators.ENTER and fadeOut exist with those names and are reachable from this file. Any test should check that the final alphas and the end-before-swap ordering hold, not the exact curve values.